Subscribing to one kind of live sensor data (temperature, count or CO2) also silently resets and takes over the listeners for the other sensor kinds that follow it. Unsubscribing from one kind likewise drops the listeners of the kinds that follow. Separately, the listener passed when enabling position updates is not remembered where the rest of the code keeps it. Each data type should be registered and removed on its own, and the position listener should be kept.

The switch on the live data type in the subscribe method has no break after the "temperature", "count" and "co2" cases. Registering "temperature" therefore falls through and also replaces countTopics, co2Topics and humidityTopics with fresh empty lists and points all of those listeners at the same callback. That wipes any existing subscriptions for the other types. The unsubscribe switch has the same fall-through, so removing temperature also unsubscribes the count, co2 and humidity topics and nulls their listeners. Adding a break at the end of each of those cases fixes both switches. I am not rewriting this as a map keyed by type because that would touch the liveData fields; the missing breaks are the only defect. The "humidity" case is last in what I can see. I still need to check whether anything comes after it and whether it ends cleanly.

In the position update path, the listener goes into quadaRix.positionListeners but listeners.positionUpdateListener is never set. Code that later reads that field, probably to remove or re-register the listener, finds nothing. I will assign the field before registering. Tests should subscribe to temperature and then to count and check that each keeps its own listener. They should also check that unsubscribing from one type leaves the others in place, and that the stored position listener equals the one passed in.